Checking for updates from an ordinary screen, such as the settings screen, does not work. The version check never reaches the update service, so the user is not offered the newer version and cannot start a download. Starting a check from any screen should show the "版本更新" dialog when a newer version exists. Accepting it should start the download in the background with the "已切换至后台进行下载" toast, so users can update from inside the app.

Right now `checkVersion` builds `AppUpDatePresenter` from the raw `context` the service was given. `AppUpdateService` implements `AppUpDateContract.View` itself, but that View is never passed to the presenter. The presenter takes a Context, and it probably treats that Context as its View, casting it or calling back on it. So when the context is an Activity like `SettingsActivity`, which does not implement the contract, the results never come back to the service. It either fails outright or drops `checkResult`, `autoCheckResult`, `downLoadResult` and `upDateNotification`, and the dialog and download flow never run.

I could change the presenter to take the View as a separate argument. That would change its constructor and every other caller, which still need a look. I could also pass `this`, but the service is not a Context, and the presenter probably still needs one for its work. I'd rather give it a `ContextWrapper` around the caller's context that also implements `AppUpDateContract.View`. Each callback, including `setPresenter`, forwards to `AppUpdateService.this`. The presenter keeps a real Context backed by the Activity, and the results land in the service, which already owns the dialog, toast and install logic. Because the base is the original Activity, dialogs should still attach to that screen.

A Robolectric test should start from `SettingsActivity` against the test server and call `checkVersion`. It should check that the "版本更新" dialog appears, click its positive button, and check for the "已切换至后台进行下载" toast.